The manage-account list adapter no longer builds against the current shared binding and adapter types. It calls members whose names are unclear and do not resolve, such as `holder.t`, the `ivShowHidden` view and `account.enabled`. I want the adapter to compile again against the current row binding and `BindingListAdapter`. Each row should still bind its account and report visibility toggles for the account it currently shows.

Today `ManageAccountAdapter` extends `BindingListAdapter<DomainAccount, RowMangeAccountBinding>`. In `onBindViewHolder` it binds the account through `holder.t(BR.item, …)`, reads `account.enabled`, and attaches the click listener to `binding.ivShowHidden` through `holder.t`. None of these names line up with the current binding and adapter APIs. The row binding now comes from `app.databinding.AccountHeaderBindingImpl`, which I import under the old alias so the rest of the file keeps the familiar name. `BindingListAdapter` takes the binding type first and the item type second. The holder exposes `setVariable` and `binding`, the toggle view is `iconView`, and the account flag is `active`. I follow those names and do not wrap the old ones in shims.

The rebind behaviour stays as it is. Every bind still installs a fresh `ShowHiddenClickListener`, so a recycled row reports the account it shows now. That listener needs the same import alias and should read the position from `bindingAdapterPosition`. The fragment's drag callback should use the same position. A test should bind a row, recycle it with a different account, tap the icon, and check that `onVisibilityToggle` receives the new account and its current position. It should also check this after a drag-and-drop.